When someone opens the play review after a hand, steps forward into the first trick and then rotates the device, the review has to come back exactly as it was. The trick on the table should still show the same cards in the same order, and there should be only one centre info panel. Today nothing checks this. A configuration change that drops the trick or leaves a duplicate info panel stacked in the review would go unnoticed. This needs test coverage so that a regression in rotation handling is caught.

The existing review test in PlayReviewTest plays a game to hand over and clicks the play review button. It then takes the next started intent and builds a CalnoLinActivity with Robolectric, but it keeps only the activity returned by get(). That is enough to step through the deal with the forward and backward menu items. It is not enough to simulate rotation, which needs the ActivityController so I can call recreate() on it.

The cleanest approach is to move the "click the button, grab the intent, build and set up the activity" steps into a small private helper. The helper returns the ActivityController rather than the activity. The existing test then calls it and takes get(), so its behaviour stays the same. The new test keeps the controller. I prefer this to copying the three lines into the new test, because both tests have to open the review exactly the same way or they drift apart.

For the new test I click action_forward twice, which should put the first trick in progress on the table. I copy trickLayout.cards into a new ArrayList before recreating. The layout's list object is probably replaced or mutated during recreation, so comparing against the live reference would prove nothing. After recreate() I look up the tableLayout again from the new activity instance and assert the list is equal. Comparing lists rather than sets pins the order of the cards in the trick, not just which cards are there.

The second concern is the centre info. BaseCalnoLinFragment hosts a CenterInfoFragment as a child fragment. If the fragment adds it unconditionally in a lifecycle callback, the restored child plus a freshly added one would give two after recreation. So I walk every fragment in the support fragment manager, count its children that are BaseCalnoLinFragment.CenterInfoFragment, and expect exactly 1. Counting across all top-level fragments also catches the case where the review fragment itself gets duplicated. I need imports for Fragment, BaseCalnoLinFragment, ActivityController and ArrayList. If the test fails, the fix probably belongs in the fragment's restore path, and that code still needs a look.